MinSdkProvider's ComponentFactory.create calls a synthetic lambda accessor on FirebaseSessionsRegistrar, getComponents$lambda$1. That method is private to the sessions library and not a stable API, so the code breaks when the library changes. The factory should still return the session generator without depending on registrar internals.

Right now MinSdkProvider.create hands its ComponentContainer straight to FirebaseSessionsRegistrar.getComponents$lambda$1 and returns what that produces. This is the only reason the file imports FirebaseSessionsRegistrar. The registrar's factory for this component is private, and a compiler-generated lambda name can shift whenever the registrar's component list changes. That makes the call fragile. I can't reproduce the factory's construction here without copying its dependencies, so I'll take the object from the container instead. The container already holds the instance that factory built, so componentContainer.get(SessionGenerator.class) should return the same object. The same pattern is used for the other registrar lambdas across sibling factory classes.

Once the call is gone, the FirebaseSessionsRegistrar import can go too. The version-extractor side of the class is untouched. I assume SessionGenerator is registered with the container; that probably holds, but it needs a check. A test should confirm that create returns the container's SessionGenerator instance.